The collectibles service is registered and called as CollectiblesManager with names like addItem, getItems, getUncollectedItems and isBikeComplete. These names don't match the other services named …Api. Callers need to move to the renamed collectibles API so the code stays consistent and builds against the new interface.

Right now the wheel's spin result in SectorWheel does one of two things. If the sector's resourceValue type is not NONE, it grants the resource through PlayerApi. Otherwise it adds the collectible item through AppCore.getService(CollectiblesManager.class).addItem(item). The collectibles service is being renamed to CollectibleApi, in line with PlayerApi, BikeApi and SettingsApi, and its methods are renamed as well. So this call and its import have to follow: the service is looked up by CollectibleApi.class and the call becomes addCollectibleItem(item). The branch logic, the PlayerApi path and the reward timing comment all stay as they are.

A compatibility alias for the old name would only keep the inconsistency around, so every caller moves at once. That means SaveMigrator, CollectiblesScreen and SpinScreen change too, including the static sector-item factory that SpinScreen calls. I'll still need to look for any remaining references in other files. For a test, I'd pin down that a NONE-type sector still lands the item in the collectibles service, and that a resource sector still grants through PlayerApi.